The team-list UI still refers to the domain team type by the placeholder name `Team2`, which says nothing about what it models. The type is being renamed to `LeagueTeam` in the domain layer. The team-list composables and click handlers need to use that name and keep compiling and behaving as they do now.

Right now `FavoriteTeamItem` takes a `Team2` and an `onTeamClicked: (Team2?, OptionalParameters?) -> Unit` callback. The same callback shape runs through the rest of the team-list code: `TeamList`, `TeamListScreen`, `TeamListBottomSheet`, the section and header classes, the item content builders, and the click lambdas such as `TeamClickLambda` and `SelectTeamOnClickLambda`. `TeamClickHandler` is the odd one, since its `OptionalParameters` is non-null. Once `app.domain.Team2` becomes `LeagueTeam`, every import and signature that names it has to follow, or the module won't compile.

I'll do a straight rename. A typealias would leave the confusing name in place, so I'm not keeping one. Nothing changes except the type name. The nullability of the team argument and the optional parameters stays exactly as it is, and so does `TeamClickHandler`'s non-null `OptionalParameters`. Other callers outside this package that pass or receive the team probably need the same update, and I still need to check them. Existing UI or click tests only need to compile against the new name and keep passing.